The group page's badge counts and tabs go wrong in a few ways. Opening the topics or events tab takes that tab's count off the stored total. Opening the same tab again, with no new messages in between, takes it off again. A missing or non-numeric stored count can leave stale numbers behind. When the system recreates the page, the old tabs can come back on screen together, on top of one another. Each count should come off the total once per new batch. Bad stored values should count as zero. A recreated page should show one tab only.

When the topics tab is clicked, the handler sets `total = total - huati`, writes the result to the "Total" preference, zeroes "Topic" and hides the badge. It never resets `huati`, so the next click subtracts the same number again. The events branch does the same with `event`. The fix is to zero each field straight after subtracting it. A repeat visit then subtracts 0, and only a refresh that reads new counts makes the next visit matter. I could instead re-read the stored "Topic" and "Event" strings at click time. But the fields are already what the refresh fills in, and zeroing them is the smaller change.

The refresh code parses topic, event and total inside one try block and swallows any failure. If "Topic" is missing, nothing is assigned, so `huati`, `event` and `total` all keep their old values. If only "Total" is bad, the first two update and `total` goes stale. The next tab click then subtracts a stale count. I want each value read on its own, with anything missing or non-numeric counting as 0. Commons Lang is already imported for `StringUtils`, so `NumberUtils.toInt` does exactly this in one call per value. It replaces the single try block. Badge visibility keeps using the raw strings, so an empty or "0" string still hides the badge as before.

Recreation is the third problem. `onCreate` passes `savedInstanceState` to the superclass, which restores the old fragments. The fields this activity uses to show and hide tabs start empty in the new instance, so it cannot hide the restored fragments. Several tabs then end up visible at once. Saving and restoring those fields would need a look at how each fragment is created and tagged. Passing `null` to `super.onCreate` is simpler: the page starts again on the group tab, as a fresh launch does. I'll add a comment explaining this, since it looks odd otherwise.

Tests should pin down the following. Switching topics, then the group tab, then topics again leaves "Total" unchanged after the first subtraction. After a refresh brings in new topic, event and total values, the events tab takes its count off once however often it is reopened. A recreated page shows one tab at a time.